On the set-new-password screen, the account-existence check sends the phone number exactly as typed, with any stray leading or trailing spaces, while sending the verification code trims it. A number typed with surrounding whitespace should be checked the same way it is later used.

Today the button handler in SettingNewPwdActivity passes setting_new_pwd_phone's raw text to isExits. sendCode, by contrast, trims the phone, then encrypts it with AppUtils.encrypt and strips newlines. So one request carries the whitespace and the other does not. A number entered with a trailing space could probably be judged nonexistent even though the code step would have gone through. The login screen's attorneyVerificationUserNam has the same gap and needs the same fix.

I trim at the call site, as the login screen will do, rather than inside isExits. The existence check stays unencrypted, because encrypting it would change what that endpoint receives. The emptiness check still runs on the untrimmed text, so a field holding only spaces still gets through to isExits, now as an empty string. The comment in sendCode that describes the existence check as sending the phone "as typed" must now say trimmed but unencrypted. A test should type a padded number and confirm the existence check finds the account.